Button and slider backgrounds are cut from the UI sheet with a hard-coded 32-pixel row step and height. They come out wrong whenever the sprite tile height differs from 32. Row offsets and slice heights should follow the tile height the rest of the assets use.

In Assets, the buttonBackground loop crops each cell from Ui at x * uiWidth / 3 horizontally. Vertically it uses y * 32 while taking a slice of `height` pixels. sliderBackground is a fixed 0, 0, 96, 32 crop. The sprite-sheet crops below already use `width` and `height` throughout. So if `height` is not 32, button rows overlap or leave gaps, and the slider's height disagrees with everything else. The literal 32 is the cause. Replacing it with `height` in both the row offset and the slider crop ties them to the same tile size. I keep the slider's 96 width and the column spacing from uiWidth, since the comment describes the sheet as three columns across.

When `height` is 32, results stay the same as now. The comment still says rows are 32 px apart. That holds only for that case, so it probably needs rewording. A test should check that row y starts at y * height and that the slider crop is `height` tall.